The weighted string-similarity score depends on classes that have nothing to do with string matching. The base ratio is taken from a colour-resources class, the partial ratio from a web-view helper, and the simple ratio from a helper class in a consent SDK with an unclear name. This makes the scorer hard to trust, hard to read and fragile whenever those unrelated modules change. I want the scorer to use the fuzzy-matching library's own ratio primitives. Its scores and weighting rules should stay as they are: equal strings, empty input, and the short and long branches all behave the same.

Today the scorer in `WeightedRatio` returns 0 at once when either prepared string is empty. Otherwise it computes an unweighted base from `ColorResources.similarityRatio` scaled by 100 and rounded. When one string is at least 1.5 times longer than the other, it takes the best of the base, a weighted partial ratio and a weighted token-sorted partial ratio, both from `WebViewHelper().c`, plus a token-set metric. In the other branch it uses a token-sort ratio and a token-set metric, both built on `com.onetrust.otpublishers.headless.Internal.Helper.d_2().c`. The arithmetic makes sense, but the primitives it calls sit in unrelated packages, and their names say nothing about what they compute.

The fix is to point each call at the matching primitive in the fuzzywuzzy library. `DiffUtils.getRatio` gives the base, `PartialRatio.apply` gives the partial scores, and `SimpleRatio.apply` gives the plain ones. I could rename every call site to `PartialRatio`. Instead I import it under the existing `WebViewHelper` name, which keeps the long-branch class references untouched and limits the change to the imports and the method name (`c` becomes `apply`). A later rename can tidy this up. The weights, the length threshold, the early zero return and the rule that base stays unweighted all keep their current form.

This reaches past this file. `TokenSetRatio().scoreWith` takes a ratio object. `TokenSimilarityBase` declares that parameter type through `scoring.RatioMetric` and builds its default ratio from the same `d_2` helper. So it has to switch to the library's `Ratio`, still under the alias `RatioMetric`, with `SimpleRatio` as its default, or the two types will not match. Other callers of the old helpers probably need the same treatment, and I still need to check which ones use them.

Tests should pin the observable scores. Identical strings should give 100, an empty side should give 0, and pairs just below and above the 1.5× length ratio should land in each branch. One case should show the partial path winning over the base, and another should show token order not mattering in the token-sort path.